The booking test's time-picking helper waits for any dialog to be showing, then acts on it. If some other dialog, such as a progress or loading dialog, is the latest one, the test grabs the wrong dialog and fails flakily. It should wait for the actual appointment-time dialog.

Right now pickTime in BookingTest polls with until() until ShadowDialog.getLatestDialog() is non-null and showing, then looks up hlv_dialog_select_appoint_time_dates and gv_dialog_select_appoint_time_time on it. The condition doesn't check which dialog it is. If a different dialog is still the latest when the time picker is about to open, for example one left over from an earlier step or shown while data loads, the wait passes too early. findViewById then returns null and days.getAdapter() throws.

I'll make the wait require that the latest dialog is an instance of SelectAppointTimeDialog and is showing. instanceof already rules out null, so the null check can go. This needs an import for the dialog class. OrderTest's pickTime and PayTest's recharge-success wait use the same loose check, so I'm tightening them the same way, with RechargeSuccessDialog in PayTest. Any test of this should confirm that pickTime waits past any other dialog and only acts once the time dialog is up.